The static database handle in the application class survives from one Robolectric test's application into the next. So nearly every test class has to close it, and sometimes reopen it, by hand. Tests should start on a working database for their own application without this per-class cleanup.

Right now a long list of test classes starts with `EMApplication.getInstance().closeDatabase()` in `@Before`: BluetoothDiscoveryTest, GcmIntentServiceTest, DownloadAttachmentTest, SingleSignOnHandlerTest, EditorsTest, EditorRulesTest and EMApplicationTest. Several also close it again in an `@After` method or in tearDown. The map tests and FormsActivityTest go further and reopen the handle with `openDatabase(DatabaseHelper.dataDbName())`. FormFixture wraps the same call in `fresh()`. All of this exists because the handle sits in a static, while Robolectric builds a new application for each test. Any test that forgets the dance gets a handle tied to a dead application.

A shared JUnit rule or base class would gather the boilerplate in one place, but it would still be opt-in. I'd rather fix the handle where the application comes up, so a new application instance never inherits a stale one. Once that is in place, every workaround goes, along with the imports it leaves unused: After, Before, DatabaseHelper and EMApplication where nothing else uses them. Callers of `FormFixture.fresh()` need a look too. The tests that reopened explicitly depend on `getWriteableDatabase` opening the database on first use, and I have to confirm that it does. A test should pin down the behaviour directly: two tests in a row touch the database, and the second one gets a working handle for its own application without any cleanup.